Editing a cache entry works on the entry's committed files instead of its in-progress ones. An aborted or half-finished edit can overwrite or discard a value that readers still use. Edits should touch only the entry's dirty files until committed.

In CacheEditor, two paths take their file from entry.files. The cleanup loop runs when entry.currentEditor is this editor, calls fileSystem with code 11630 for each of cache.valueCount slots, and ignores IOException. The output-stream path marks written[index] when the entry is not readable, then opens a DispatchableStream with code 81916. Both use entry.files, the committed files. The cleanup is probably a delete, so abandoning an edit would remove live data. The stream path writes straight into the file readers open, so a partial write corrupts a readable entry.

The fix is to use entry.dirtyFiles in both places and leave the files array to commit and read. The FileNotFoundException fallback to UnavailableResult stays. The fileSystem entry point is also renamed from dispatch to load, so its other callers probably need a look. A test should write to a readable entry, abort, and check that the old value still reads back whole and that no dirty file is left.